Logout has no test for the case where the server no longer recognises the local token, for example because the user signed in on another device and got a new token. In that case the app should still clear the stored token, tell the user "please sign in again", and show the login screen. Without a test this can break unnoticed.

LogoutTest already checks the expired-token path: one logout is recorded on the fake account, its token is blanked, the stored login token in PreferenceDef.INSTANCE is empty, and the login screen opens. There is no check of the case where the server holds a different token for the account. I can set that up by logging in, then setting account.token to another value on the fake account to act as a second device. After that I expect no server-side logout to be counted, the server's token left alone, the local preference cleared, the toast "please sign in again", and the login screen opened.

The toast is async, so the test must wait on toastText() becoming non-null before asserting its text. I want the same reader IdLoginActivityTest uses, so I make its private toastText() package-visible and import it statically, as I already do with waitFor. A second helper for reading toasts would do the same job twice. The existing expired-token test already has the preference assertion, so both paths pin down the cleared local token.